The push-click handler routes notification taps through a helper named `mm5.b`, which says nothing about what it does. The routing should live behind a clearly named entry point so the push flow can be read and maintained. How taps are dispatched must not change, including on malformed payloads.

Right now PushActivity, a subclass of UmengNotifyClickActivity, parses the message body as JSON and takes its "extra" object. It then passes the "type" and "data" strings, along with the activity, to `mm5.b`. If anything throws, whether bad JSON, a missing "extra" or a missing key, the catch block calls the same helper with two empty strings. The behaviour is fine. The trouble is that `mm5.b` gives no hint that it launches a screen from a push, so every reader has to go and look it up.

I'll give the helper a meaningful class and method name, `PushNotificationHandler.launchFromPush`, and keep the same three-argument signature. Both call sites stay as they are, including the empty-string fallback, so a malformed payload still opens the default destination. I want a rename here, not a restructuring. The SplashActivity cleanup that swaps empty lambdas for named action classes is not the same kind of work. The old class's other callers still need checking. A test should check two things: a valid payload forwards "type" and "data" unchanged, and a payload with no "extra" falls back to empty strings without crashing.